When a survey or asset form is saved before the marker position exists, the latitude and longitude fields are stored or sent as the literal text "null". That leaves records with no usable coordinates. When the marker is unset, the saved coordinates should come from the first location fix instead.

In the cold storage fragment, and in the other survey screens and save paths, latitude and longitude are built by concatenating "" with projectLocation?.latitude. A few spots call toString() on it instead. projectLocation is the marker position. It probably starts at the first fix and moves when the marker is dragged, so it can still be null when the user saves. When it is null, both forms produce the text "null", and that goes to the server or the local entity. The location field holds the first fix, so it is the natural fallback. I'll coalesce with projectLocation?.latitude ?: location?.latitude for each coordinate, and likewise for longitude, keeping each call site's existing string conversion.

If both values are null, the output is still "null". This fix doesn't cover that case, and it probably needs a separate look. I have to update every screen that uses the same pattern, including SaveExciseSurveyTask, which reads survey.projectLocation. The misleading comments need updating too. A test should check three cases: a null projectLocation with a set location saves the fix's coordinates, a set projectLocation still wins, and both null gives "null".